The app's API interfaces require a non-null access token for every call that sends an Authorization header. The token often isn't there: the user hasn't logged in, the session was cleared, or the value comes from a nullable source. In those cases the caller has to force a value, which either crashes before the request is made or sends a bogus header. Shop lists, stories, follow and unfollow, the cart and similar calls should accept a missing token. When there is no token the request goes out without the header, and the app does not fail.

Right now every endpoint in ApiService, and most in ApiServiceVendedor, declares its `@Header("Authorization")` parameter as a non-null `String`. The affected calls include `doLogout`, `getLocalesSeguidos`, `followLocal`, `getStories`, the whole `pedidos` cart family, and the `listado-comprador` suspend functions. Because these are Kotlin interfaces, the compiler requires callers to pass a non-null value. Where the token comes from a profile object or a response that can hold null, callers have to use `!!` or invent a placeholder. The first throws before Retrofit ever builds the request. The second sends a meaningless header.

The cause is simply that the declared types are stricter than the data. The token is nullable in practice, and it looks like the surrounding code is moving further that way. In the splash screen the login response fields are now read as properties like `accessToken`, `idUsuario` and `refreshToken`, not through getters. Those properties are probably nullable from Kotlin's point of view. I want the service signatures to match that reality and not force every call site to lie about it.

My fix is to make the Authorization parameter `String?` on each of these methods. Retrofit already treats a null `@Header` value as "omit this header", so a missing token turns into a request without Authorization. That is what the backend should see for an anonymous caller. I considered two alternatives. One is defaulting to an empty string, but that still sends an Authorization header with no value, which the server may treat differently from no header at all. The other is moving token handling into an OkHttp interceptor. That would be cleaner long term, but it changes how every call is authenticated, and it reaches well beyond fixing the type mismatch. So I am keeping the parameter and loosening only its nullability.

I am deliberately leaving every other parameter alone. `tenant` stays non-null. `deviceId` stays non-null where it already was, for example in `getListadoCompradorVideos`, `getListadoCompradorRecomendaciones` and `getListadoCompradorHistorial`. `clave` and the path ids keep their types. One edge case still needs a look: call sites that build the value by concatenation, such as a "Bearer " prefix plus a token. Those would turn a null token into the literal text "null" rather than null. Any such sites should pass null through instead of interpolating it. For endpoints that genuinely require a logged-in user, like `changePassword`, `saveProfileComprador` or `sendOrderShoppingCart`, sending no header means the server will reject the call. That is the correct failure and it arrives as a normal HTTP response, not a crash.

The same loosening applies to the seller-side ApiServiceVendedor. Examples there include `perteneceTenant`, `existNameLocal`, `validSku`, `getGalerias` and `getLocalVendedor`, so both interfaces behave consistently. After that, I need to go through the callers. Now-redundant `!!` or placeholder tokens should go, and any Java callers should be checked for compatibility with the nullable type.

A test should pin down both sides of the behaviour. Against a mock server, calling an endpoint such as `getLocalesSeguidos` or `getStories` with a null token should produce a request with no Authorization header at all. The same call with a real token should carry exactly that header value. A third check should confirm that a null token on a suspend endpoint like `getOrdersShoppingCart` reaches the server and comes back as a normal response, rather than throwing on the client.